The shared creator contract that every DTO companion implements now exposes its default serializer, base64 serializer, proto adapter and zero value as Kotlin properties rather than getter functions. The CheckGoldStatusResponseDto companion still overrides the old getter functions, so it no longer satisfies that contract. It needs to offer the same four things through property access, so that generic code and Kotlin callers can use it the same way as every other DTO.

Today the companion keeps a private lazy `binaryBase64Serializer`, a private eagerly built `zeroValue` (the all-defaults instance) and an explicit `serializer()` that returns `Serializer`. It overrides `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue` on top of those. Once the creator interface declares `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties, those overrides no longer match anything. The private lazy field's name also collides with the new property. So I rename the lazy field to `binaryBase64SerializerLazy` and expose it through a getter property. The existing `zeroValue` becomes the override directly, because it is already a single eagerly built instance and needs no backing field. The other two become getter properties returning `serializer()` and `CheckGoldStatusResponse.ADAPTER`.

I drop the hand-written `serializer()` but keep calling it. That is probably fine if the class is annotated to use `Serializer`, because the plugin then generates a companion `serializer()`. I still need to check that, or the build breaks. The doc comment that still says "getZeroValue" is worth a look for wording. Every other DTO companion needs the same conversion. Java callers keep the `get…` accessors through the property getters. A test should pin down three things: `zeroValue` returns the same all-defaults instance on every read, `binaryBase64Serializer` returns one cached instance, and `protoAdapter` is `CheckGoldStatusResponse.ADAPTER`.